The response adapters in com.galrotra.supergraph.adapter, including the one for SidekickAboutContentQuery, still reach for string parsing, nested-object adapters and missing-field errors through the old `Adapters` and `Assertions` holder objects of the Apollo API package. The Apollo runtime the project now targets appears to expose these as top-level declarations instead. The old holders are probably deprecated or gone, so these adapters produce warnings or no longer compile. The adapters should build cleanly against the current Apollo API. The parsed and written JSON must not change, including which fields are required and how errors are reported.

Today the SidekickAboutContentQuery adapter reads the top-level `sidekickAboutContent` field through `Adapters._obj(SidekickAboutContent)`. It reads `__typename`, `howItWorks` and `legalDisclaimer` through `Adapters.StringAdapter`. When a required value is still null after the selectName loop, it calls `Assertions.missingField`. `toJson` uses the same `Adapters` entry points to write each field back out. Apart from those calls, the adapter's logic is plain and does not depend on how the library groups its helpers.

The need comes from the Apollo API. The imports already point at `com.apollographql.apollo.api`, and in that package the string adapter, the missing-field helper and the object-wrapping helper are available as top-level declarations. The holder objects are probably deprecated or removed there. So the fix is mechanical: switch to the top-level `StringAdapter`, the top-level `missingField`, and the `obj()` extension on the adapter object. Then replace the `Adapters` and `Assertions` imports with those three.

I could suppress the deprecations or add a small local shim that re-creates `Adapters` and `Assertions`. That only postpones the work and leaves code that reads differently from the other adapters in this package. Those adapters are getting the same treatment, so I want every file in the package to use the same top-level calls.

The main detail to get right is the buffering flag. This adapter called `_obj` with no second argument, so `obj()` with no argument keeps it unbuffered. Nothing in SidekickAboutContent rewinds the reader, so that is correct. Other adapters in the package pass `true` because their fragment fields rewind the reader, and they need `obj(true)`. Where a file passed `false` explicitly, plain `obj()` should be equivalent, but I want to confirm that the default is unbuffered. The read and write sides of each field must keep using the same flag.

`missingField` still throws, so the null checks followed by `!!` in the SidekickAboutContent constructor stay sound. The order of the required-field checks stays the same, so the first missing field named in the error does not change. The selectName loop and `RESPONSE_NAMES` are untouched. Beyond this file, every other adapter in the package needs the same import and call changes. One fragment adapter in another file is also referenced under a different name, `RichContentPlaceModelImpl_ResponseAdapter_RichContentPlaceModel`. Others, such as `GuideConversationImpl_ResponseAdapter.GuideConversation`, keep their existing reference. I'll check that each name I use actually resolves.

A test should round-trip a SidekickAboutContentQuery.Data through `toJson` and then `fromJson` and get an equal value back. Other tests should drop `howItWorks`, `legalDisclaimer`, `__typename` or the top-level `sidekickAboutContent` key from the response and check that parsing fails with a missing-field error naming that field. For the buffered adapters in the other files, a round trip through an object with fragment fields would confirm that the rewind still works with `obj(true)`.